The theme selection component is hard to read and maintain. Its restart helpers for the option row and the dialog, the click handler that applies a picked theme, and the fields of the dialog's list-content class all carry opaque names full of dollar signs and numbered suffixes. Nothing about those names says what each piece does. I'd like them to have plain, descriptive names that match how the rest of the UI components are being tidied, with no change to behaviour. Picking a theme must still report the choice and then close the dialog.

Right now ThemeSelectionKt has two public static helpers, ThemeOptionItem$lambda$3 and ThemeSelectionDialog$lambda$5. Each one re-invokes its composable with the captured arguments, ORs 1 into changed and passes the result through J0_2.a. The small anonymous i5.p_2 objects registered with restartScope.a call them. Inside the nested ThemeListContent class, the three captured values live in fields named $onDismiss, $onThemeSelected and $currentTheme. The row click goes through a static helper called invoke$lambda$5$lambda$4. It calls onThemeSelected.h(theme) first and onDismiss.d() second, then returns E_2.a.

None of this is broken. The trouble is that the names give no hint of intent. A reader has to open each method to learn that one is a restart entry and the other is "select, then dismiss". The dollar-prefixed fields also look unlike ordinary Java members. The same naming pattern shows up in other component files, such as EmptyState's restart helper and PrimaryButton's composer and changed parameters, and those are getting matching descriptive names. I want this file to follow the same convention: restartThemeOptionItem, restartThemeSelectionDialog, selectThemeAndDismiss, plus plain field names onDismiss, onThemeSelected and currentTheme.

I'm keeping the static-helper-plus-anonymous-class structure and only renaming. I could fold each helper's body straight into its anonymous n or d method and drop the helpers. That would change how the restart and click paths are put together, though, and the helpers are a natural place for the doc comments that explain the changed|1 rule and the select-then-dismiss order. A pure rename keeps the behaviour obviously identical, so the only risk is a missed reference.

The one edge case I need to watch is shadowing. Once the fields drop their dollar prefix, invoke copies them into final locals, and two of those locals, onThemeSelected and onDismiss, will have exactly the field names. That is legal as long as every read of a field says this. explicitly. The constructor assigns this.currentTheme and the others from parameters of the same names, and invoke reads this.currentTheme, this.onThemeSelected and this.onDismiss, so the right values are copied. The row's click lambda then captures the locals, not the fields, and that is what each row needs. The local for the current theme stays selectedTheme. I'm leaving the composition keys, the trace string "ThemeSelectionDialog.<anonymous> (ThemeSelectionDialog.kt:41)" and the changed-flag arithmetic untouched.

All three renamed methods are public static, so before I finish I still need to search the project for any caller outside this file. The only callers I expect are the restart lambdas and the row click lambda, and each of those call sites must be updated alongside its declaration. ThemeListContent is package-private and its fields are only reached through this., but a quick search for the old dollar names is still worth doing.

Tests should pin down behaviour, not names. Selecting any option in the dialog must call onThemeSelected with that theme before onDismiss, and this must also hold when the picked theme is already the current one. A recomposition triggered through the restart scope should re-run ThemeOptionItem and ThemeSelectionDialog with the same arguments and changed ORed with 1. Finally, a compile check confirms that no stale reference to the old helper names remains.